The SDK code mixes naming styles and carries small slips that make it harder to read. In the reward activity, local variables use snake_case and the sandbox flag is held in a boxed Boolean only to be unboxed again. Elsewhere there are misleading or opaque names and a typo in a logged error message. The code should read consistently in standard Java style, and names should say what they mean. Runtime behaviour must stay exactly the same.

In the activity, the block reads the manifest meta-data into use_sandbox, site_id, site_key and campaign_id. Only the flag gets special treatment: getBoolean already returns a primitive that reads false when the key is missing, yet the code boxes it into a Boolean and calls booleanValue() when passing it to setAppInfo. I want camelCase locals, useSandbox, siteId, siteKey and campaignId, and useSandbox as a plain boolean. That drops a pointless round trip and cannot fail, since the getter never yields null. The comment that mentions site_key has to follow the new name so it does not point at a variable that no longer exists. I leave the null-check condition as it is. It is true that String.valueOf never returns null, so two of its tests can never fail, but reshaping the condition is outside a rename, and keeping it means nothing can change at runtime.

The same pass covers other files. In SendActionTask, belowLimit is true exactly when the request is caught in a loop, which the name hides, so it becomes caughtInLoop. The arg0 parameters become args, and the misspelled "stirng" in GreeRewardAction's log message is fixed. The one visible difference is that log text. A test should confirm that setAppInfo and sendAction still get the same values: the flag is false when absent, the site ID is "0" when absent, and a missing siteKey or advertisement still stops the send.